The remove-scrip view model still reaches the repository's local data source with a Java-style getter and reads profile tags through a property. These calls no longer line up with how the repository and profile class are now exposed to Kotlin, so the view model needs updating to keep compiling and keep the local profile store in step.

Right now RemoveScripLocalDBViewModel calls repo.getLocalDataSource() twice: once to look up the stored scrip string with getProfileByID, and once to save the rewritten UserProfiles with insertProfileData. It also reads pcTemp.tagData as a property. The repository is probably now a Kotlin class with a localDataSource property. ProfileClass probably has an explicit getTagData() function, so the old accessors no longer fit. ProfileViewModel and the new AddScripClick already use repo.localDataSource and getTagData(), so I am following that same style here instead of adding a wrapper getter back.

The behaviour should not change. A failed lookup still leaves strScripList null, which skips the DB write, and the tag filtering still runs. I am also typing templ_aTagDataR as ArrayList instead of MutableList, because the code that uses it may expect an ArrayList. That still needs a look. Any remaining callers of getLocalDataSource() in the project need the same update. A test should check that removing a scrip still rewrites the stored profile string and drops the tag, and that a missing profile row leaves the database alone.